Many activities have a private helper called resumeEngine that does something unrelated to resuming anything. In the Facebook friends invite screen it just decides whether to show the friends list or the empty and Facebook views. The name misleads readers and makes call sites hard to follow, so each helper should be named after what it actually does.

In this activity, resumeEngine checks that allFriends is non-null (the size check is always true). If so, it hides emptyView and facebookLayout and shows the list. It is called at the end of onResume and from both branches of the friends-load callback, one of which assigns chatListResult.baseItems without a null check. Nothing about it touches an engine, and the shared name across many unrelated activities only adds to the confusion. I'm renaming it to showFriendsList, which matches its doc comment. I considered a more precise name such as updateListVisibility, but showFriendsList reads best at the call sites.

The behaviour stays exactly the same. That includes the existing quirk that a null baseItems leaves the list hidden. I only rename the method, update its three call sites, and fix the onResume doc comment that mentions it. The other activities get their own names the same way, along with any comments that reference the old name. Tests need not change. A compile check that no resumeEngine reference is left behind is the main thing to confirm.